The card purchase list screen refers to its two pages, usable cards and history, by bare numbers 0 and 1. These appear in the tab buttons, the pager callbacks, the fragment tag lookups, the saved position and the refresh after adding a card. A reader has to guess which number means which page. The numbers also sit next to the unrelated 1/0 load flags passed when creating each fragment. Each page position should be named once and used everywhere, matching the other tabbed screens, with no change in behaviour.

Right now the activity keeps a static mCurrFragmentPos that starts at 0 and builds fragmentList from two CardBuyFragment instances. It first looks for existing ones with findFragmentByTag(makeFragmentName(viewPager.getId(), 0)) and then 1. The same 0 and 1 appear in the tab highlight check, in the tab01Btn and tab02Btn click cases that call showFragment and viewPager.setCurrentItem, and in the onPageSelected switch. They also appear in onActivityResult, which takes fragmentList.get(0) to refresh the usable list after a card is added. None of these say which page they mean. The only hints are the comment near the fragment creation, the usableFragment and historyFragment variable names, and the comment above the refresh in onActivityResult.

What makes this confusing is that CardBuyFragment.create(1) builds the usable page and create(0) builds the history page. So the data flags run in the opposite order to the page positions. A reader who sees "1" in one place and "0" in another can easily mix up position and flag. I'll give the positions names, TAB_USABLE and TAB_HISTORY, and leave the create(1) and create(0) flags as they are. Those flags are a separate concept with their own meaning, and folding them into the tab names would make things worse. The comment explaining the flip stays.

The named values have to be 0 and 1 in that order. The pager adapter tags fragments by index, and the tag lookup must keep matching after recreation. fragmentList.get(TAB_USABLE) also depends on the usable fragment being added first. They also need to be compile-time int constants, because they become case labels in onPageSelected. Naming the positions does not stop the list order and the constants from drifting apart. Someone reordering the add calls would still break things, so keeping each lookup, creation and add grouped together helps.

The same pattern exists in the other tabbed screens: the login screen, the order list and the group-buy order list. Those are getting the same treatment with their own tab names, so this screen should read the same way. I'll need to check that the new names don't clash with any constants the base activity class already defines. I also want to make sure nothing outside this class writes raw numbers into the static mCurrFragmentPos that would now look out of place.

Since behaviour must not change, a test should pin down a few things. Tapping each tab button selects the matching pager item and highlights only that button. Swiping updates mCurrFragmentPos to the same named positions. After recreation the fragments found by tag are the ones in fragmentList, rather than fresh copies. A successful add result refreshes the usable fragment and not the history one.